The Robolectric test classes each carry their own copies of small helpers: reading the latest toast, typing, clicking, collecting grid item names, and making a blocking API call. These duplicates drift apart and clutter every test. The tests should share one set of helpers, so that each test reads as just its scenario.

Right now GoodsDetailsRulesTest asserts on the stock-shortage message by calling ShadowToast.getTextOfLatestToast() directly, and it imports ShadowToast only for that. AuthTest defines its own static toast(), next, type, click and text helpers. StoreTest and SearchTest each have their own names() method. GoodsDetailsJobsTest hand-rolls a CallBack just to read carCount. I am moving all of this into the shared base classes, probably AppTestCase, which GoodsTestCase and HomeTestCase build on. Then each test calls toast(), names(), call() and start(cls) without a bundle.

In this file the work is small. I replace the ShadowToast call with toast() and drop the now-unused import. The "库存不足" assertion and the check that no activity starts next should behave exactly as before. What I still need to confirm is that the inherited toast() returns the text of the latest toast, so that this assertion keeps passing unchanged.